The shared scene2d helper that callers use to show or hide groups of actors, and to refit a group around a cell, lives in a class called `k`. Reading any screen that uses it, such as `BestRacesScreen`, `StatsScreen` or `FriendsScreen`, gives no hint what `k.a(...)` does, and the short name is easy to confuse or mistype. It should have a descriptive class name that says it is an actor utility. Every caller across the UI code should use that name, and behaviour should stay exactly the same.

Today several screens import `com.badlogic.gdx.scenes.scene2d.k` and call its static `a` overloads. A few files instead spell out the fully qualified `com.badlogic.gdx.scenes.scene2d.k.a`. One overload takes a boolean and a varargs list of actors, as in `k.a(false, raceButton, infoLabel)` or `k.a(raceCount > 0, raceButton)`. From how it is used, it probably toggles visibility. Another takes a parent and a cell, as in `k.a(this, cell)`, which runs right after `cell.setWidth(...)`. It probably re-applies layout for the resized cell. The code works. The problem is only that the class name `k` says nothing about what it does.

I'll rename the class to `ActorHelper` in the same package, so the import path changes only in its last segment. I'll keep the method name `a` and all its overloads for now. Renaming the methods too would mean choosing separate names for the visibility and layout overloads, and checking each call site against the right one. That is a less mechanical change that I'd rather make separately. Keeping the package also means no other imports move.

Every reference has to be updated: the import lines and the inline fully qualified calls in the popups, panels and items such as `SellBikePopup`, `NitroPanel`, `PointsItem` and `ArenaBasePopup`. Any leftover reference to the old name will fail to compile, so a full build is the main check. Nothing should change at runtime, and that includes the varargs calls with several actors, like the overall and distance panels toggled together. A useful test would pin down the visibility overload: call it with true and false on more than one actor and assert each one's state. It would also check that refitting a cell after a width change still leaves the group sized to the cell.